The field-menu tests read game state through reflective name lookups, and many of those names have nothing to do with what they hold. The buy result is read from "menuMusicId", the sell result from "formationChoice", the equip outcome from "equipKind", the item-category cursor from "battleCombo", the shop tab from "battleDamage", the buy-count cap from "heroCount", and the item list cursor from "battleCounters2". This makes the tests hard to read and easy to break. The fields are getting descriptive names, and the tests need to follow so they keep passing and say what they check.

These tests reach into the game through string lookups such as Game.get, Game.getInt and the result and cursor helpers. Each lookup is a plain string, so the compiler never checks it. Several names are misleading. The shop purchase outcome, used to index GameText.buyResultMessages, is fetched as "menuMusicId". The sell outcome, used to index sellResultMessages, comes from "formationChoice". The item-category cursor is "battleCombo". The shop tab is "battleDamage". The largest count the player can buy, which should be 999 with plenty of money and 0 with 19 money, comes from "heroCount". The item-list scroll and cursor pair is "battleCounters2". Even "equipKind" is off, because the value is an outcome code: 0 means the hero may equip the item, and a refusal reason is given otherwise.

The fields behind these strings are being renamed to say what they hold. Other renames in the same effort use the same pattern, for example the image and sprite fields in GameCanvas, "commandCursor" in BattleTest and "saveResult" in SaveLoadTest. Once the fields are renamed, every old string here fails when the lookup runs, so this file has to move with them. The new names are "buyResult", "sellResult", "equipResult", "subMenuCursor", "tabIndex", "maxBuyCount" and "listCursor".

I am changing only the strings and leaving the test logic alone. The key presses, expected money arithmetic, item counts and refusal codes stay as they are, so a failure after the rename points to a wrong name and not to a changed assertion. I thought about adding typed accessors on the Game helper so each field name is written in one place. That would be a bigger restructuring. The rest of the suite already uses bare strings, so I keep that style for now.

There are a few points to check. "subMenuCursor" appears in three places, and all three must match, or pick and the item-use flow will move on the wrong menu. pick casts "listCursor" to an int array and adds elements 0 and 1, so the renamed field must still be an int[] and not a different shape. "buyResult" and "sellResult" must still give ints that index the message arrays correctly. The result helper probably reads them through getInt, but I still need to confirm that it handles the field's actual type, since "saveResult" elsewhere is read as a Byte. I also need to check the remaining tests in this file that are not part of this edit for other stale lookups.

Nothing new needs testing. The existing cases already pin the behaviour. Buying should succeed and take 40 from the money. With 99999 money the cap is 999, and with 19 money it is 0, which shows the "not enough money" message. Selling should pay 35 / 4 = 8 each. The equip matrix checks the refusal codes 1 to 4. These must pass unchanged under the new names. That confirms each string now reaches the intended field and that the field still holds the same meaning.

If any lookup still uses an old name, the reflective get should fail loudly and not return a stale value. That protects against a half-done rename where a wrong field with a compatible type passes by accident. After this change, running the whole suite should show that no old names remain.